The string-decoding helper exists as several copies, each in a different package and most split into a StringDecoder/StringDecoder2 pair. Every file imports its own copy: the prompt dialog, the tab registry, the process manager, the guide tab screen, the stateful fragment and the error logger all point somewhere different. This makes the call sites hard to follow, easy to wire to the wrong copy, and painful to maintain. I want one shared decoder that every caller uses. Every log tag, bundle key and message must resolve to exactly the text it produces today.

Right now each class picks its decoder pair from its own package. In the prompt dialog these are app.security.strings.codec.bytes.StringDecoder and StringDecoder2. The other files use pairs under app.common.strings, app.codec.text.base.impl, app.support.text.codec.strings and com.strings.runtime.codec.decode. The error logger pairs app.core.util.text.codec.StringDecoder2 with a StringDecoder from a resource package. Within one method the code switches between the two classes. For example, the prompt dialog's argument handling takes the log tag from StringDecoder2 and the message from StringDecoder. The Args toString also interleaves both. No single class decides which copy gets used, so it is easy to point a call at the wrong table.

My plan is to move every caller onto one class in one shared package, app.strings.StringDecoder. Each file will import only that class and drop StringDecoder2 completely. The other option the code hints at is keeping the pair and only moving both classes into one package. That still leaves two entry points and the same chance of choosing the wrong one. One class with the same decode(byte[], int) signature keeps every call site the same shape. I only change the class name, and I leave the arguments alone. That includes the empty byte arrays and the integer indices, and new byte[0] in the error logger.

The real risk is the index values. The same index shows up on both sides of the old split. The prompt dialog's static block calls StringDecoder2 with 174, and the stateful fragment calls StringDecoder with 174. The tab registry calls StringDecoder with 123, and the prompt dialog's callback calls StringDecoder2 with 123. Once every call goes through one class, each index must still give the text its caller expects. I still need to check that the merged decoder really resolves former StringDecoder2 indices and former StringDecoder indices to what each old copy returned. If the old tables disagree for any index, a simple rename would quietly change log tags and, worse, bundle keys. One example is the fullscreen flag key written in newInstance, and the keepOpen key read back with getBoolean. A key that changes on only one side would break argument passing between the factory and onCreate.

Other members matter too. The error logger calls StringDecoder.errorText() alongside decode, so the shared class has to offer that method as well. Otherwise that file will not compile. The static initializer blocks in the prompt dialog, the tab registry and the process manager only call decode and throw the result away. I keep them as calls on the new class so any load-time effect still happens. Further files beyond these use the old classes too. Each one needs the same import swap, and after that the old decoder packages should have no callers left. I'll search the project for every remaining import of a StringDecoder2 or of the old package paths before I delete anything.

Behavior should not change in any other way. The logging conditions in the dialog stay as they are: the arguments == null branch, the empty contentUrl branch, the keepOpen default of true, and the isFinishing/isDestroyed check in the callback. The same goes for the error branches in the tab registry and process manager. Only the class that supplies the strings changes.

A test should pin down the decoded output. For a sample of indices that each old class used, the shared decoder should return the same string the old copy returned. That sample should include the indices used as bundle keys. A round-trip test on the dialog factory would help: build the fragment with newInstance from a DialogArgs and read its arguments. The title and fullscreen flag should come back under the same keys the fragment reads. Finally, a check that errorText() still returns the expected prefix would cover the error logger.